The strings class holds two constants with the identical text "Please remove ", one for each of the two "remove from your list first" refusals. Keeping them in step is easy to get wrong. Both refusals should use one shared prefix, and the messages players see must not change.

Today Strings has ignoredFriendPrefix and friendIgnorePrefix, and both hold "Please remove ". Each one is paired with its own suffix: " from your ignore list first" and " from your friend list first". The prefixes are equal by accident, not by any link in the code, so a wording change to one would quietly split the two refusals apart. I keep ignoredFriendPrefix, since it is the one declared first. I drop friendIgnorePrefix and add a comment saying that both refusals share the prefix. The two suffixes stay separate because they really do differ.

Other code has to follow. In CallbackDispatcher, both friend-list checks in the ignore path (the current slug and the previous-name slug) now build the message from ignoredFriendPrefix. Other references to friendIgnorePrefix probably exist and still need a search. A test should check that the refusals for ignoring a friend and for befriending an ignored player still read exactly "Please remove NAME from your friend list first" and "Please remove NAME from your ignore list first".